The image-loading helper object XGlide, and other image code such as AppConstant, depend on GlideApp and GlideRequest from com.valravex.library.glide. They also call members whose names are unclear, such as DrawableTransitionOptions.p. This coupling should go: image loading should rely only on Glide's own public API, so it builds without that library's Glide entry point and reads plainly. Behaviour must stay as it is today: rounded-corner and circle loads, placeholder and error images, and the 100 ms cross-fade all have to work exactly as before.

Each public loader in XGlide (loadResource, loadUrl, loadCircleResource, loadCircleUrl) builds its request with GlideApp.with(imageView.context).load(...). It then hands that request, typed as GlideRequest<Drawable>, to a private loadInto. loadInto builds separate placeholder and error requests with GlideApp.with(context) and applies centre crop or CornersTransformation depending on circle and radius. It finishes with a cross-fade obtained through DrawableTransitionOptions.p, a member whose meaning is unclear from its name. The only thing tying this file to com.valravex.library.glide is those two imports.

GlideApp and GlideRequest are probably the generated wrapper around Glide's standard entry point. GlideRequest probably extends RequestBuilder and adds no methods this code uses. If so, switching to Glide.with and RequestBuilder<Drawable> keeps every call working: dontAnimate, transform, transition, into, and the placeholderId and errorId reads, which probably come from the shared request-options base class. I could instead keep the generated API by making sure the library module's Glide setup is available here. That would keep an indirection nobody relies on, though, and leave the unclear member names in place. Using the plain API removes the dependency outright.

For the transition, the clear replacement is DrawableTransitionOptions.withCrossFade, given the DrawableCrossFadeFactory built with 100 ms and cross-fade enabled. The existing comment already describes exactly that behaviour, so I expect no visible change. The generic parameter of loadInto stays the same. Its parameter type widens to RequestBuilder<Drawable>, which is what Glide.with(...).load(...) returns for both an Int resource id and a String url.

The same migration has to happen wherever GlideApp is used. AppConstant, which is Java, loads covers through GlideApp.with(context).asGif() and uses DiskCacheStrategy.e, another unclear name; AUTOMATIC is the standard strategy I will use there. While in that file I can also give imageSizeD0 and imageSizeE0 meaningful names, MAX_SELECT_COUNT and MAX_SELECT_DEVICE_COUNT, but every reader of those fields then needs updating. Any other class that still imports GlideApp or GlideRequest will break at compile time, so I need to search the whole project rather than trust these two files. I should also check that nothing else in the app depends on whatever options the generated module might have applied globally.

A test should load a url and a resource id into an ImageView with radius 0, with a positive radius, and with circle set. It should check that the circle path gets centre crop and that the rounded path gets CornersTransformation only when radius > 0 and circle is false. It should also check that placeholder and error drawables still appear when the load fails. Finally, a build with com.valravex.library.glide's Glide classes absent from all imports would confirm the dependency is gone.